In a lead's status timeline, each change is joined to the next one by a connector line. When the history is longer than one page, the line is missing under the last entry of the first page, even after the second page has loaded beneath it. The timeline looks broken at the page boundary, as if the history ended there. Every entry except the real last one should show its connector line, including the one just before a new page. A regression test should cover this.

The paging adapter decides in onBindViewHolder whether to show viewUserTimeline. It hides the line when the position equals itemCount - 1 and shows it otherwise. itemCount grows as pages load. The row that was last when the first page came in gets bound with the line hidden. When the next page is inserted, only the new rows are bound, so that earlier row keeps its hidden line until something rebinds it. The code comment already admits this.

The smallest fix is to rebind the row just above any newly inserted range. I'll register an AdapterDataObserver in the adapter's init. In onItemRangeInserted it calls notifyItemChanged(positionStart - 1) when positionStart > 0. The guard matters: an insert at position 0, such as the first page or a refresh, has no row above it. I considered moving the line logic into an item decoration, or comparing against the loaded snapshot. Both change more than needed, and the bind-time rule is still correct once the stale row is rebound. Keeping the fix inside the adapter means the activity needs no changes. The comment above the visibility rule should be updated to describe the rebind.

The test creates twelve status changes for one lead and opens UserLeadStatusTimelineActivity for that lead. It waits until the adapter holds at least twelve items, so both pages are loaded, and then lets the UI settle. It asserts that the line on the view holder at adapter position 9 is VISIBLE. Going by the test's own comment, that is the tenth change and the last row of the first page, probably because the page size is ten. If the observer is missing, that row stays GONE.